The comments in ServiceFactory2 are misleading. They refer to a method c() that the class does not have; the entry point is invoke(). Case 7 claims it builds a new TimeProvider, but the object it creates is a BankAppRepository. The resource-reading branch, case 14, uses names like iterable, arrayList and arrayList2 that say nothing about what they hold, and it keeps a local charset variable that adds nothing. I want the comments to match the code and the names in that branch to be readable. Behaviour must stay exactly the same.

Right now ServiceFactory2.invoke() switches on index and builds or fetches one value from the container. The class doc and two inline comments in that method describe this as calls to c(), a name that does not appear anywhere in the class. Someone reading the note about checked exceptions in case 14 would look for a c() method and not find one. The comment in case 7 says every build makes a new TimeProvider, yet the line below it passes new BankAppRepository() into DataSourceHolder2. Both are plain documentation errors, and they point readers at the wrong thing.

Case 14 works, but it is hard to follow. It lists 31 raw resource ids, reads each one as UTF-8 text into a pre-sized list, closes the stream after each successful read, and then copies into a second list only the strings whose length is greater than zero. The variables iterable, arrayList and arrayList2 only describe their types, so the reader has to work out the roles from how they are used. I'll call them resourceIds, texts and nonEmptyTexts. Read and position inside the filter loop are already clear enough. I'm also removing the Charset local by passing Charsets.UTF_8 straight to the InputStreamReader. That makes the java.nio.charset.Charset import unused, so it goes too. Charsets itself is still referenced, so its import has to stay.

I'm not rewriting the branch itself, for example turning the while loop into a filter call or changing how the try/catch around readText is laid out. The existing comments pin down specific behaviour: ids are read in order, the stream is closed before the text is stored, only zero-length strings are dropped, and a missing id throws Resources.NotFoundException through the outer catch. A renaming-only change keeps all of that true without my having to argue it again. Restructuring would risk a subtle shift, such as whitespace-only strings being filtered out or the close ordering changing, for no real gain.

Edge cases are worth re-checking, but none of them change. A file that contains only whitespace still passes the length() > 0 test and is kept. If every file is empty, the result is still an empty list. The ArrayList is still pre-sized with collectionSizeOrDefault(resourceIds, 10). The cast to Iterable<Number> in the loop carries over unchanged, just under the new name.

DependencyFactory has the same two documentation problems, so it gets fixed alongside. Its class doc also says c() where it means invoke(), and case 23 claims to create a TimeProvider when it creates a BankAppRepository. Its case 11 passes a bare 0 to getSharedPreferences while the comment explains that this means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, but that file then needs an android.content.Context import. Other factories probably repeat the same wording, and a search for "c()" and "TimeProvider" in comments across the project is still worth doing.

Since nothing is meant to change at runtime, tests should check behaviour rather than names. For case 14, with resources stubbed so that some files are empty and one is whitespace-only, the result should keep the listed order, drop exactly the empty ones, and keep the whitespace one. For case 7, two calls should each produce a holder with a distinct BankAppRepository. For DependencyFactory case 11, the preferences should still come from the same "PublicCertificatePrefs" file in private mode.